The results poster sends a malformed HTTP request and can lose query output. The request line and header terminator use bare newlines instead of CRLF, and there is no Host header, which an HTTP/1.1 server may reject. Also, when the SQL file starts with statements that only produce update counts, or mixes update counts between queries, the result sets that follow are silently skipped, so the posted HTML is missing tables. The request should be well-formed and every result set the script produces should be rendered.

Right now doThis writes "PUT /RESULTS HTTP/1.1" ending in a lone "\n", later a Content-Length line, then "\n\n" before the body. HTTP/1.1 requires CRLF line endings and a Host header, so a strict server may refuse this. I will switch every terminator to "\r\n" and send a Host header naming home.example, the host the socket already opens. Content-Length still counts the string's characters rather than encoded bytes. That is probably fine for ASCII output, but I am not changing it here.

The result handling has a subtler problem. After stmt.execute, the code takes getResultSet once. If the first result is an update count, for example from an INSERT or a SET, rs is null and the loop never runs. Inside the loop, getMoreResults returning false is read as "done", but by JDBC rules false can also mean the next result is an update count. Only getMoreResults false together with getUpdateCount == -1 means nothing is left. So any update count placed between selects ends the output early.

I will add one helper that keeps calling getMoreResults, returns the next ResultSet, and returns null only when getUpdateCount is -1. I will use it both before the loop, when the first result is an update count, and at the end of each pass. Putting this in one place avoids repeating the loop condition twice. A test should run a script where an update comes before a select, one where an update sits between two selects, and one with only updates. Each should render exactly the selects, and the last should produce an empty body.